ApiConfig has two names for the same server address, BASE_URL and a lowercase baseUrl alias. Request code also passes bare numbers such as 1 for the HTTP method. We want one address constant used everywhere and readable method names, so the API calls are clearer and harder to misconfigure.

In KundaliPrastharashtakActivity, the prastharashtak request builds a JsonObjectRequest with a literal 1 as the method and ApiConfig.baseUrl as the host prefix. ApiConfig defines baseUrl only as an alias of BASE_URL, so behaviour is fine. The problem is readability and duplication. A reader has to know that 1 means POST in Volley. Some call sites use baseUrl while others, like LanvomexActivity, already use BASE_URL. I'll switch this call to Request.Method.POST, import com.android.volley.Request, and point it at ApiConfig.BASE_URL. Keeping the alias and only renaming here would leave two spellings around indefinitely.

Dropping baseUrl from ApiConfig means every user of it must move in the same change, or the build breaks. That includes KundaliAshtakvargaActivity, NewKundaliActivity and SavedKundaliActivity, and probably others that I still need to grep for. The retry policy and endpoint path stay as they are. The request is still a POST to the same URL, so a compile plus one request to GetPrastharashtakAndAshtakVargas is enough to confirm nothing shifted.